The number-formatting code in the calculator state uses two formatters named df1 and df2, which says nothing about what each one does. A reader has to decode the patterns to tell that one gives plain output and the other gives exponent output. The names should make that plain, with the formatting result left exactly as it is.

Right now the method builds df1 from "@##########", with maximum fraction digits set to maxDigits - 2 and minimum set to 0. It builds df2 from "@######E0". If df1's output for num fits in maxDigits characters, that output is used; otherwise df2's is used. The comments already explain this plain-versus-exponent fallback, but the names don't match that wording, so the branch reads as "format 1 or format 2" instead of "plain unless too long, then exponent". I'll rename them plainFormat and exponentFormat. That is a pure rename. Extracting them as constants isn't an option because DecimalFormat isn't thread-safe and the limit depends on maxDigits.

Patterns, settings, the length check, and the comma handling that follows all stay the same, and both variables are local, so nothing outside the method changes. An existing test, if any, should still pass as is. It should pin that 1/3 gives "0.33333333333" and that 1e20 falls back to "1E20".